Enemies can be handed skills that the battle cannot carry out. Skill 55 is already swapped out today, but others also have no working path. Which ones fail depends on the enemy: some fail for every enemy, others only for the bosses (kinds 20-25). Those enemies' turns then stall or do nothing. Every enemy should only get a skill that actually runs.

Today pickSkill maps a kind to 32 + kind % 40, giving 32 to 71. It replaces only 55 with 56, because 55 has no case. Looking at state 7 in animationFor, no enemy ends 47, 64 or 71. 58 only finishes through kind 21's script. Skills 35-37, 49, 50 and 52 have an effect that only kinds 22, 23 and 26-99 start. A kind at or below 25 that rolls one of them gets stuck or does nothing; that probably hits the bosses 20-25. I'll keep the existing fallback of 56 instead of rerolling, so the mapping stays deterministic per kind. The boss-only rule is a kind <= 25 condition. I also want the doc comment to record why each number is excluded.

A test should walk kinds across a full cycle of 40. It should check that no kind ever gets 47, 55, 58, 64 or 71, and that no kind <= 25 gets 35-37, 49, 50 or 52. It should also check that a kind of 26 or more can still get those six.